The error-list detail popup's binding still types its callback variable as the old error-detail callback interface. The dialog that shows the popup now works through its own view model. That mismatch means the dialog's view model cannot be handed to the binding. The binding should accept the dialog's view model as its callback so the popup wires up cleanly against the current error-list code.

ErrorListDetailBaseBinding declares the popup's variables: mQuestionDetail as an ErrorListResponse and mCallback as an ErrorDetailCallback from the errorlist model package, plus the abstract setters for both. The concrete ErrorListDetailBinding only stores the callback. Its setter schedules no rebind, and executeBindings never reads the callback. So the type of this field changes what the dialog can pass in, not what gets rendered. The dialog fragment is built on BaseDialogFragment with an ErrorListViewModel. The dialog package's ErrorListViewModel is probably the object that should act as callback. I'm retyping mCallback, the setCallback signature and the import to that class. I'm not keeping the old interface and having the view model implement it, because the binding should reference the dialog's own view model directly.

This has to land together with the concrete binding. Its setCallback override has to match the new abstract signature or it won't compile. Any setVariable branch that casts to the callback type needs the same edit, and that still needs a look. There are several unrelated classes named ErrorListViewModel across the error-list packages, so I'll import the dialog one specifically. A test should pin down that the binding accepts the dialog view model through setCallback and setVariable, and that question detail binding is unaffected.